The dialog helpers in AlertDialogs (notice, warning, error and version info) build their dialogs through an imported type `e` with a nested `a_2` and chained calls named `a`, `b` and `c`. Nobody can tell from reading them what each call sets, and `b` means two different things in the same chain. The same names turn up elsewhere in the app. I want these dialogs written against the support library's documented AlertDialog builder API, so the code reads clearly and is easy to maintain. Each dialog must look and behave exactly as it does today.

Each of the four static methods in AlertDialogs builds a dialog with `new e.a_2(activity, AppSettings.getInstance().getDialogTheme())` and then chains one-letter calls. From the argument types and their order I read the chain as follows. `b` with a drawable id sets the icon. `a` with a string sets the title. `b` with a string sets the message. `a` with `android.R.string.ok` and a click listener adds the positive button. The final `c()` shows the dialog. The icon is `ic_dialog_alert` in showNotice, showWarning and showError, and `ic_dialog_info` in showVersionInfo.

None of that is visible in the names. Readers have to work out each call from its overload, and `b` stands for both the icon and the message. The type `e` and its `a_2` are unclear, and I don't want code calling into something no reader can recognise. The appcompat AlertDialog.Builder provides all of these operations under real names: setIcon, setTitle, setMessage, setPositiveButton and show.

I'll swap the import for `android.support.v7.app.AlertDialog` and change each chain to the named methods one for one. I'll keep the two-argument constructor that takes the themed context, so the dialogs still follow `getDialogTheme()`. I'm keeping the appcompat builder rather than the framework `android.app.AlertDialog`, because the theme handling should stay as it is.

The javadoc on showWarning says it shares its icon and title with showNotice. That invites pulling the common setup into a helper. I won't do that here. The goal is a readable, faithful translation, and mixing in a refactor would make it harder to check that nothing changed.

I have to map the chains carefully. The `b(String)` call has to become setMessage and not setIcon. The `a(int, listener)` call has to become setPositiveButton, because that is the only button these dialogs have. In showVersionInfo the title keeps its format argument, `getString(R.string.IDS_0302, PackageUtils.getVersionName())`. The body of each onClick listener stays as it is. Everything ends in `.show()`, so each method still shows its dialog directly.

Other places use the same builder and need the same treatment. ShredResult's prompt has a title, a message and an OK button. AboutDialog has positive and negative buttons and ends with `.b()` followed by `.show()`, which I read as create-then-show. In FileUtils, a navigation-error dialog is built with the single-argument constructor. The notification code in ShredderService and ShredTask uses `q.a_2` from `android.support.v7.a`, which corresponds to NotificationCompat.Builder. The static calls in FileUtils that start with `a.a.a.a.a_2` look like commons-io helpers and probably need mapping too. The rest of the project still needs a search for any other uses of these imports.

A test should pin down that each of the four methods shows a dialog with the expected icon, title string and message string and a single OK button. In showVersionInfo the title must include the version name. Tapping OK must run the same listener as before. If I can run Robolectric, checking the latest shown dialog's title and message and its positive-button text would catch a swapped title and message, which is the most likely slip here.